The test helper that types into a text field puts the text straight into the field's input, so tests pass even when a real user could not reach that input. That happens when it is hidden, has no size, or does not take focus when tapped. Typing should behave as it does for a person. A field a person could not tap and focus should fail the test with a clear message, not pass silently.

Right now `SampleLogin.type` calls `setText` on `field.inputView` directly. It does not care whether the view is laid out, visible or focusable. That hides real regressions. In the coupon and car-nickname dialogs, the string that is probably meant as a hint is passed as `errorMessage`. That may have been hiding the input, but a test driving the dialog would still pass. I want `type` to act like a finger and then a keyboard. First I ask the input to scroll itself on screen with `requestRectangleOnScreen`, as a user scrolls to a field lower down. Then I read its location in the window and dispatch a DOWN and an UP at its centre through the root view, so normal touch routing decides who gets the tap. After that the input must have non-zero width and height and must be focused. If not, it throws an `AssertionError` that names the size and the hint text, which tells me which field failed. Only then does it set the text. Calling `requestFocus` would be simpler, but it skips the hit-testing I want checked.

Once the helper is stricter, other code has to follow. The two dialogs should set `hint` instead of `errorMessage`. The car and coupon tests need a short `driver.settle` after their dialog appears, so the tap lands after layout.